The image-loading options are hard to use because the same setting goes by different names depending on where you look: fading is `anim`, `fadeIn`, `useFade`, `crossFade` or `animate`, and caching is `noCache`, `useCache` or `ignoreCache`. Some of these even mean opposite things. Each setting should have one consistent name, with the same meaning, at every call site.

MultiImageView makes a fresh ImageOptions for each cell and copies the caller's options into it field by field. Later it turns off the fade before laying out the cells. That code uses `anim`, `noCache`, `cacheKey` and `autoPlayGif`. Other call sites set the same ideas under different names, and the cache flags point in different directions. So a reader can't tell whether `true` means "cache" or "skip cache" without checking the field. I'm settling on a single positive form for each idea. Fade becomes `fadeEnabled` and caching becomes `cacheEnabled`. The key field becomes `tag`, and GIF autoplay becomes `playAnimation`. I'm renaming instead of adding aliases, because aliases would keep two sources of truth alive.

In this file the copy stays one-to-one, since both sides use the new field. The fade switch set before the cells are laid out becomes `fadeEnabled = false`. The real risk is at the inverted sites. `ignoreCache = true` has to become `cacheEnabled = false`, not `true`. The default of `cacheEnabled` probably has to be true to keep today's behaviour, and that still needs a look. Every other use of the old names across the project must move too, or the build breaks. A test should check that the copy keeps every field, that the cells load without a fade, and that turning caching off still skips the cache.